When I long-press a server on the rail and drag it, autoscroll can carry the held server out of the visible rail. That cancels the gesture, but the drag state is left behind: the rail still thinks a server is being dragged and keeps a drop target highlighted, so the UI is stuck in a half-dragged state. When the gesture is cancelled this way, the drag should end cleanly with no drop, as if the finger had been lifted outside any target.

Today, awaitRailGesture loops on awaitPointerEvent after the long press. Once the path length in total passes touchSlop it sets grabbed, closes RailUi.menu and sets state.grab and state.dragging = guildId. After that it calls state.update(bitmap) on each move. The cleanup after the loop only runs when the loop exits normally, by a break on release or a missing pointer. If the coroutine is cancelled inside awaitPointerEvent, the cleanup never runs. That happens when autoscroll moves the held item off the rail and its pointerInput goes away. The exception propagates, and state.dragging and state.target keep their last values, so the dragged item and the highlighted target stay on screen.

I'll wrap the loop in a try and catch CancellationException, using the kotlinx.coroutines import. If grabbed is true, the catch clears state.dragging and state.target and then rethrows, so cancellation still works as normal. A finally block is the obvious alternative. But the normal exit path already does its own drop handling when grabbed is true, and a finally would either repeat that work or need a flag to tell the two exits apart. A targeted catch keeps the normal path as it is. If the gesture is cancelled before grabbed, nothing was set, so there is nothing to undo. The long-press menu stays as the earlier code left it. I don't clear state.grab. It probably only matters while dragging is non-null, but that is worth a check.

A test should cancel the gesture scope mid-drag, after crossing slop, and assert three things. After cancellation, dragging and target are null. No drop or reorder was applied. The cancellation still propagates. A second test should cancel before slop and confirm the state is untouched.